The TextMetrics class is hard to read because several names lie about what they hold. The field called baseline is really the glyph height used as the clip height. The field called lineHeight is really the image index of the glyph sheet. The drawChars parameter called count is really an exclusive end index. Comments exist only to warn readers about these mismatches, and the width routine carries a leftover no-op statement. I want the names to say what they mean and the dead code gone, with no change in behaviour.

Right now the constructor sets lineHeight to 24 and baseline to 0xb. In drawChars they are passed to drawImageOffset as the image index and the clip height. The Javadoc on baseline already calls it the height of a glyph, and the Javadoc on lineHeight already calls it the image index of the glyph sheet. Only the identifiers are wrong, and the inline comments compensate for that. I'll rename them to glyphHeight and sheetImage, which match the existing Javadoc. Then the compensating comments can go, except for a short note that every glyph is 11 pixels tall.

In drawChars, the loop runs while i < count, so count is an exclusive end. The existing comment points out that rangeWidth treats the same position as a length, which makes the inconsistency a trap for callers. I'll rename the parameter to end and update the @param so it matches. I won't change the loop semantics to take a length instead. That would silently break every existing caller, and I haven't audited them. The glyph-clip comment inside the loop stays because it still explains the prefix-sum trick.

At the end of the width computation there is a block that runs when text.length > 0. It computes an unused index and then subtracts 0 from total, so it does nothing and can be deleted safely. Nothing outside this class should be affected, because the renamed members are private fields and a parameter name. A test should check two things. First, the width result is unchanged for empty and non-empty input. Second, drawChars still issues drawImageOffset with image 24, height 11, and the same offsets and x advances over the offset-to-end range.